Search history entries are tagged with bare numbers, 11 through 16, for contact, group, tool, chat-record keyword, official account and assistant. The same numbers are typed by hand wherever a result click saves history, and again where a tapped history entry is dispatched and where group names are refreshed. A typo or mismatch would silently misroute a history entry, and nobody reading the code can tell what the numbers mean without a comment. I want each kind referred to by a readable name in one shared place. The values already stored on users' devices must keep working unchanged.

Right now every click handler that saves history builds a SearchHistory with a trailing integer literal. In this fragment onUserItemClick passes 11, the group click passes 12, onToolsItemClick 13, the chat-record path 14, the official-account click 15 and onAssistantItemClick 16. Each call also picks a matching SearchConstant storage key. A comment above the user click maps the numbers to their kinds, much as the comments and logged labels in the dispatch code do. The sibling fragments (UsersFragment, GroupCategoryFragment, GroupsMultiFragment, ToolsFragment, ChatRecordsFragment, FilterChatRecordsFragment) repeat the same literals.

The reading side matters just as much. BaseResultsListFragment switches on history.type with the same literals to pick the storage key and rebuild a User, Group, Tools, Assistant or key search. It also filters `sh.type == 12` when collecting channel ids for the group-name lookup. The writer and the reader only agree by convention. If one site drifts, for example a tool saved as 14, the entry replays as a keyword search and nothing flags it. That risk is the real reason to change this.

I'll give SearchHistory named constants: TYPE_CONTACT, TYPE_GROUP, TYPE_TOOL, TYPE_KEY, TYPE_OFFICIAL_ACCOUNT and TYPE_FUNCTION. The names follow the labels the dispatch code already logs, such as "history TYPE_CONTACT". Putting them on SearchHistory rather than in SearchConstant keeps them beside the field they describe, so call sites read as SearchHistory.TYPE_GROUP. I considered an enum, but the type is an Int that is probably persisted inside the serialized history lists. Switching the field's type would force a migration of stored data and a change to every constructor overload. Plain Int constants give readability without touching the storage format.

That raises the main edge case. The constants must keep exactly the values 11 to 16, because entries already saved on devices carry those numbers. The dispatch `when` must still match them after upgrade. I also need to check that nothing outside these fragments, such as an adapter choosing an icon by type or the SDK config hooks, compares against the raw numbers. Any such site should get the constants too, or it will quietly keep depending on the literals.

The change has to land everywhere at once. That means the six handlers here, each sibling fragment's save call, every branch of the dispatch `when`, and the channel-id filter. The comment in GroupsMultiFragment that explains "the literal 12" becomes redundant once the constant is named, so it can go. The explanatory comment in this fragment still lists the numeric values, which remains accurate as long as the values are unchanged. The same goes for the "type 12" note above the group filter. Behaviour should be identical. Only the spelling of the values changes, and no storage keys or constructor overloads move.

For tests, first I'd pin each constant to its current number, so a later renumbering breaks loudly instead of orphaning stored history. Then I'd check a round trip for each kind: a click stores an entry whose type routes, in the history-click dispatch, to the same storage key the click used. Last, I'd confirm that the group-name refresh still collects channel ids only from group entries with a non-empty channelId.